When a required view can't be found in a layout, the injector's error message names the wrong field. In PartyFragment it reports 'mList', 'empty', 'topActionBarView', 'openInvite' and 'newParty', while the fields actually assigned are partyList, emptyView, topActionBar, openInviteSlider and newPartySlider. Other injectors across the app show the same drift. Anyone debugging a missing-view crash is sent hunting for fields that don't exist. Each message should name the field that is really being populated, so the crash points straight at the right binding.

The PartyFragment injector looks up each view by numeric id. If a lookup returns null, it throws an IllegalStateException whose text names a field. Otherwise it casts the view and assigns it to a field on target. The assignments use the current names: partyList, emptyView, topActionBar, openInviteSlider and newPartySlider. The message strings still carry what look like earlier names, 'mList', 'empty', 'topActionBarView', 'openInvite' and 'newParty', so the code and its diagnostics disagree. The ids and casts are correct, and the comment above the first check already explains the fail-fast intent, so only the field names in the messages are wrong.

The fix is to make each message name the field that the next line assigns. I could reword the messages or rework how they are built, but that would change the text other tooling or habits may rely on. Swapping only the field name keeps the id, the wording and the '@Optional' hint exactly as they are. The same mismatch shows up elsewhere: NoticeFragment and CalendarFragment still say 'empty' for emptyView, CalendarFragment says 'calendar' for calendarPicker, MeFragment has the typo 'goToProfieEdit', and NewPopview, UserPageMorePopview, ShareToWeiboPopview and GenderChoosePopview have similar drift. All of these get the same treatment. Injectors for other classes probably need a sweep too.

Behaviour is unchanged apart from the exception text: the same ids, the same null checks, the same casts. A useful test inflates a layout that is missing one of these ids. It should assert that the exception message contains both the id and the exact name of the field being assigned, for example 'partyList' for id 2131034181.